When a job ad's text starts with punctuation, splitting it into keywords produces an empty first word. Editing the ad then tries to write that empty word into the search bank as a child key. Empty keywords should simply not be indexed, and the rest of the ad should still be saved as before.

In EditJobAd, the loop over THEARRAYFORKEYWORDS writes each word as a child under "SEARCH BANK ALL" and then the editing city, with the ad key beneath the word, setting "THE CATEGORY" to "JOB". If the description begins with punctuation, the split yields an empty string at index 0. That empty string becomes a path segment, which is probably rejected by the database client or at least produces a bogus index entry. I could strip leading punctuation before splitting, but the split happens elsewhere, and a guard inside the loop is local and obvious. So I skip the write when the word is empty.

The check must not wrap the `i == length - 1` test. That way sucess() still fires even if the last element happens to be empty. The posting screen has the same loop and needs the same guard. A test should feed text that starts with punctuation and confirm that no empty-key write happens, that the other words are indexed, and that success is still reached.